The layout binding classes for the tab-and-pager screen, and others like them, use their own nullness annotations (`NeverNull`, `MaybeNull` from a `nullness` package). They also look up view IDs through an `R.ViewIds` holder. Neither matches the standard Android conventions the rest of the project's tooling expects. The bindings should carry the AndroidX nullness annotations that lint and Kotlin interop understand, and they should reference view IDs through the usual `R.id` class. The aim is for them to compile and behave like ordinary view-binding code, with no change to which views are required or in what order.

Right now `MineTalkedAndFollowActivityBinding` holds a `LinearLayout` root, a `RecyclerView` `rvTab` and a `NestedViewPager` `vpPager`, all marked `@NeverNull`. Its three-argument `inflate` takes a `@MaybeNull` parent. Its `bind` walks the required children in order inside a labelled `missingId` block, setting `id` from `R.ViewIds.rv_tab` and then `R.ViewIds.vp_pager`, and breaks out on the first null. These annotations come from a `nullness` package that tools like Android lint and the Kotlin compiler probably don't recognise, so callers get no platform-type help. The `R.ViewIds` holder is an unusual name for the generated ID class. The standard one is `R.id`, and I think resource IDs are expected to resolve there.

The fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keep every annotation in the same position with the same meaning, and point the ID lookups at `R.id`. I'm keeping the imports and short annotation names rather than fully qualifying them inline. Another binding, `AuthorPersonalDataActivityBinding`, writes `@androidx.annotation.NonNull` in full. Here the file already imports its annotations, so short names keep the diff small and the style consistent with the sibling bindings like `FaqDialogfragmentBinding` and `TeenModeItemBinding`, which get the same treatment. I'm leaving `viewsupport.LayoutBinding` and `ChildViews` alone in this class. Whether they too should become AndroidX `ViewBinding` is a separate question.

Behaviour must not shift. The lookup order stays rv_tab then vp_pager, so the first missing ID is still the one reported. The `NestedViewPager` cast still throws `ClassCastException` for a wrong type rather than the missing-view error. `inflate` still inflates with attach false and then calls `addView` when `attachToParent` is true, which still needs a non-null parent even though the annotation says `@Nullable`. That is existing behaviour, and only the annotation name changes. I need to confirm that the resource IDs `rv_tab` and `vp_pager` really exist under `R.id` for this module, and that the AndroidX annotation dependency is on the classpath.

Everything that used `R.ViewIds` or the `nullness` annotations in other bindings has to move in step. Once they all do, the old package can probably go, but that needs a project-wide search first. A test should inflate `mine_talked_and_follow_activity` and check that `bind` returns non-null `rvTab` and `vpPager`. It should also check that `bind` on a root missing `rv_tab` reports that ID before `vp_pager`. Finally, it should confirm that compilation with lint's nullness checks sees the fields as non-null.